The SHA hashing helper in ResourceTool builds its hex string with its own hand-written loop, so the same byte-to-hex conversion is duplicated instead of coming from the shared hex utility the project already has. It should use that shared conversion, keeping the output format unchanged.

Right now the method gets a "SHA" MessageDigest, feeds it the UTF-8 bytes of the input and takes the digest. It then walks the bytes, appending two characters per byte via Character.forDigit on the high and low nibbles with radix 16. That produces lowercase, zero-padded hex, two characters per byte. The loop is a local copy of logic that com.belrofen.util.HexUtils already provides, so I want to call HexUtils.toHex on the digest bytes and drop the StringBuilder code. That means adding the import.

The one thing to be careful about is format. Callers may store or compare these strings, so HexUtils.toHex probably needs a look to confirm it emits lowercase with zero padding and no separators. If it emits uppercase, stored values would stop matching. A test should hash a known input and check the exact lowercase 40-character string, including a digest byte below 0x10 so padding is covered.